The app-open ad manager calls single-letter methods like `a` and `b` on the lifecycle and on the full-screen content callback. These aren't the real library API, so the class fails to compile and ads never register or track their showing state. It should use the documented library methods.

Right now the constructor registers itself with the process lifecycle by calling `a(this)` on the lifecycle. The anonymous `FullScreenContentCallback` overrides methods named `b()` and `a()`. Against the published lifecycle and ads libraries those names don't exist. So the registration won't resolve, and the `@Override` annotations fail. The intent is still clear from the bodies. The `b()` override sets `isShowingAd` to true, which marks the ad as shown. The `a()` override clears `appOpenAd`, which drops the ad on dismissal. I'll map them to `addObserver`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and leave the bodies alone.

The override between those two, whose body sits between the hunks, probably has the same problem and needs a look, most likely the failed-to-show callback. Other single-letter calls elsewhere in the class or project probably need the same cleanup. A test should confirm that showing an ad flips `isShowingAd`, and that dismissing it nulls `appOpenAd`.